The condition editor mishandles two cases. Dragging an element onto the empty area of the tree is accepted even when the action already has a condition expression. Deleting a selection that holds both an expression and one of its ancestors wrongly clears or drops the whole condition. Both should leave the existing condition intact.

The drop validator for RelativeLocation.ON accepts a null item, which means the empty tree area, without any further check. It only makes sense to drop there when the action has no condition, or has one whose expression is null. Otherwise the drop would probably replace or clash with the existing root. So I tighten that branch to accept a null target only when action.getCondition() is null or its getExpression() is null. Dropping onto a Condition.LogicalExpression stays allowed.

In the delete loop, a null parent from conditionGrid.getParent is taken to mean the expression is the root. That is wrong when a selected ancestor was removed earlier in the same loop. The descendant's parent may then come back as null, and the code clears the required condition's expression or drops the whole condition. I could de-duplicate the selection beforehand, but it is simpler to check identity: only treat the expression as the root when it is the object returned by action.getCondition().getExpression(). Otherwise I skip it. Tests should cover deleting a parent together with a child, deleting the root alone (both the required and non-required paths), and dropping onto empty space with and without an existing expression.